In the module visibility dialog, the per-column cell check is wired up as a row filter registered through the model's listener hook. It is really deciding which cells may be edited. Other files are moving this role onto a table-definition contract that the model consults for editability. The dialog should plug into that contract so that the Visible checkbox column stays editable and the Database column does not.

VisibilityDialog currently implements RowFilter and exposes accept(DataTableModel, int, int). The method looks up the column key through model.columns.getKey(col) and decides per column. The dialog hands itself to the table with table.model.addListener(this). The name and the hookup don't match what the method does. It answers whether a given cell of the databases table is editable, not whether a row passes a filter. Other files are introducing a TableDef contract with isCellEditable, and the model now takes that definition through setFilter. So the dialog has to implement TableDef, rename accept to isCellEditable with the same signature, and register through setFilter instead of addListener. I keep the body unchanged so the per-column decision stays the same.

The comment beside the column definitions says that the keys "VISIBLE" and "DATABASE" are shared with the check method and actionPerformed. It has to name isCellEditable now, or it will point at a method that no longer exists. I should grep for any other RowFilter implementers or addListener callers that relied on the old path, since those probably need the same move. A test should open the dialog's model and assert that the VISIBLE cells report editable and the DATABASE cells do not. It should also check that OK applies the edited flags while Cancel discards them.